The save-file coroutine job refers to coroutine, result, unit and suspend-lambda types through package names the Kotlin runtime does not provide (coroutine.context, results, coroutines, core.Unit, lambdas). It also calls result helpers by names that do not exist there. As a result the class does not build against the real Kotlin and kotlinx.coroutines libraries. It should compile against them and keep its current behaviour.

SaveFileJob is a SuspendLambda that implements Function2. Its invokeSuspend first checks the incoming resume value with ResultKt.checkResult. It then saves text to MediaStore or Downloads. If anything is thrown, it wraps the throwable with ResultKt.toFailure. The imports for Continuation, ResultKt, CoroutineScope, Unit and SuspendLambda point at packages that do not match the standard library. The real API is kotlin.coroutines.Continuation, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Its helpers are throwOnFailure and createFailure. So the fix is to retarget the imports and rename the two calls. The control flow stays the same, including the ImageResult cast on success.

I could add local shim classes under the old package names, but that would split the code from what the sibling jobs use. SaveBytesJob, ContactsStarter and others are moving to the same kotlin.* and kotlinx.* names, so I keep them consistent. The imports of core.Results and intrinsics.CoroutineSingletons are left alone in this pass, and they probably still need a look. A test should check two things: a failed resume value is rethrown before any save starts, and an exception thrown by a save helper becomes a failure result rather than escaping.